The comment list screens still call the old injection method and use the old status-layout and refresh-flag names, so they no longer line up with the shared base list activity and status view. They need to follow the current names and keep their loading and empty-state behaviour.

Right now MyCommentActivity injects itself through injectActivity and, in loadData, calls statusLayout.showLoading() only when neither isLoadingMore nor isRefreshing is set, so the full-screen spinner appears only on a first load. When a first page comes back empty, it calls statusLayout.showEmpty(). The shared activity component and base list activity are probably moving to inject, statusView and needsRefresh. Renaming the call sites is cleaner than keeping old aliases, which would leave two names for the same thing. The same edits apply to ReceiveCommentActivity, and ResetPasswordActivity also moves to inject.

The risk is meaning, not spelling. I still need to confirm that needsRefresh is true during pull-to-refresh, just as isRefreshing was. If it isn't, the spinner would cover the list on every refresh. A test should check three things: the spinner shows on the first load, it does not show on refresh or load-more, and an empty first page shows the empty view.